The voice inquiry waiting room screen does not build. Its imports point at packages that no longer hold these classes. The image options class it uses also has an unclear name, `a_2` with `a_3` shapes, which makes avatar code hard to read. This screen should compile and match the other screens.

Right now the waiting room imports `request.RequestParams` and `error.RequestError`. Across the other screens these two classes are referenced from several different packages, including `errors`, `net`, `request`, `params` and `PageTracker`. Those screens are moving to `app.request.RequestParams` and `network.RequestError`, so this file has to follow or it won't compile. The avatar setup builds `new a_2(0.0F, a_2.a_3.Circle)` and then sets fields `c` and `d` to `default_mother_head`. That class is becoming `ImageDisplayOptions` with a nested `DisplayShape` enum, so I use the readable names here too.

This is only a rename, so behaviour should stay the same. The corner value stays 0.0F, the shape stays Circle, and the placeholder fields `c` and `d` stay as they are. I leave those short field names alone because the other call sites still use them. I still need to check that no caller elsewhere in the project uses the old names. A compile of the whole module is the real check, and the avatar should still render circular with the mother placeholder.